ItemBean is being reworked so that callers can no longer pass its fields by parameter name, which breaks the pay channel list builder in PayChannelProvider. The list must still compile and produce exactly the same entries for every mode: 支付宝 with payWay "1" and 微信 with payWay "2", each with its usual icon.

Today each branch of the `when` builds `ItemBean` by naming its fields: name, description, icon, iconRes and payWay. Description and icon are empty strings, iconRes is either `R.drawable.pay_zhifubaoicon` or `R.drawable.weixin_icompay`, and payWay is "1" or "2". Mode 0 adds both entries (支付宝 first), 1 adds only 微信, and 2 adds only 支付宝. Once `ItemBean` no longer accepts named arguments (probably it becomes a Java type or its parameter names change), these calls stop compiling. Passing the same values positionally is the smallest fix and keeps the code short. Keeping the named style through a helper or factory would add code just to build four entries.

The risk with positional calls is order. The three leading strings are easy to swap without the compiler noticing, so I need to check that the reworked constructor really takes name, description, icon, iconRes, payWay in that order. The comment that payWay "1" always goes with 支付宝 still holds, so I keep it. Any other callers of `ItemBean` that use named arguments probably need the same treatment, and I still need to check for them. A test should check, for modes 0, 1 and 2, the number and order of entries, and that each entry's name, iconRes and payWay match.